On the admin's device map ("Mehr" tab), tapping a marker should open that device's card, and leaving the map for the list should pause and detach the map. Both need to work reliably and be covered by the admin rentals/devices test.

Today GeoPosition carries its own id field. The map's update lambda copies it onto the osmdroid Marker with setId, and the click listener passes m.getId() to onMarkerClick. CaptureLambda then compares that string with each Geraet's tokenId. The factory also builds a fresh MapView inside the lambda, so nothing holds the map across compositions or ties it to the lifecycle. I want the click to hand over the GeoPosition itself, and I want LambdaDispatcher2 case 14 to do the selection, reading the marker by its device's token id and selecting none when nothing matches. So GeoPosition will extend a small DeviceQuery base that holds the token id as deviceId, and its own id field goes away. That means every reader of GeoPosition.id probably has to move to deviceId, which I still need to check.

The MapView becomes a remembered value, with a disposable effect that registers its lifecycle handling, and the click hands over the GeoPosition itself, so I am not relying on marker ids surviving overlay rebuilds. The test should tap Erika's marker and see the "Gerät: Samsung SM-A546B von erika" card, cancel it and see it gone. It should then switch to "Liste" and confirm that an added overlay got both onPause and onDetach.